When a user edits their profile and saves, the display name they enter never reaches the server. Only the email and the other profile fields are sent, so a name change is silently lost. Saving the profile should send and persist the updated name too.

Right now the async task builds its key/value payload from a single pair, "Email" with the email (forced to "" when null), via AppUtils.joinKeyValuePairs. Everything else goes to the EditProfileWS constructor as separate arguments. Name is not carried anywhere: the WS object has no name field, and ProfileEditActivity never hands one over. I'll add the name as a second pair in the same payload instead of adding another constructor argument, since the payload already exists for this kind of extra field. That way EditProfileWS and its long parameter list stay as they are.

The WS object gets a name field that defaults to "", with a getter and setter, and the activity sets it next to the email. Because the field defaults to empty, getName() should not return null unless something sets it to null. It's probably still worth checking how joinKeyValuePairs handles an empty value. The account-settings test should check that after saving, the stored user's name matches what was entered ("Asha R"), along with the mobile and email.